The start command stops once it reaches the chosen emporium's home tab. It prints that screen's texts and writes its PNG, and nothing after that can be driven. I can pick a city, open the ad drawer and tap through the two grids, but I cannot go to the mall or another bottom tab, open a row of a list, press a button, page a list to its end, or go back. I want the user's further actions on the home frame given as a property, as the other choices are, so any screen inside the tabs can be reached, printed and captured.

Today the run ends when it has tapped the chosen cell of the emporium grid. It waits for the FrameActivity, passes it to show, and returns. Every other user choice comes in as a system property: hkoutlets.city, hkoutlets.drawer and hkoutlets.taps. So the natural extension is one more property, hkoutlets.steps. It holds a comma-separated list of actions, each written as a verb with an optional argument after a colon. After each step I wait a moment and show the frame again, so every state gets its texts and a PNG. I use device.waitFor with a condition that never becomes true and 1500 ms, which serves as a plain pause for loads to settle. If the property is absent or has empty entries, nothing happens, so existing runs behave as before.

The steps have to act on whatever screen is shown inside the frame's tabs, not on the frame itself. Device now offers shown(frame), which looks up the child activity named by App.app.topActivityName. I use it for row, click and end, and I print each step together with that screen's class name so the output is easy to follow. Tabs are pressed by clicking the five frame_linear_* views in bar order, indexed by the number given. Back goes through Device.key on the frame, since the frame is what receives the key. For a row or for end I need the screen's list without knowing its id, so I take the first ListView under the decor view. That is probably fine for these screens, but it would pick the wrong list on a screen that has more than one. Clicks resolve the view by its R.id field name through reflection, so users can write the id as it appears in the layouts. An unknown verb throws rather than being skipped silently.

This depends on Device changes that come along with it. Those are shown, scrollToEnd, and the outside list that catches intents with no component, such as the browser or the dialer, so that a click which leaves the app does not crash the run. Starts are also replayed oldest first now, which matters once steps open several screens in turn. The javadoc has to mention the new property.

The start command is exercised by hand rather than by assertions. MallTest covers the same paths: paging the events list to its second page, and opening an event and going back.